The account-selection adapter still reports an unknown binding by way of the Outlines string helper and an exception type specific to this adapter. Other files are dropping Outlines too. This adapter should stop depending on it, build its message directly, and raise the shared setup adapter exception.

Right now SelectAccountAdapter checks that the binding is a TitleSubtitleBinding2. When it isn't, it throws, through sneakyThrow, a SelectAccountAdapterException whose message comes from Outlines.concat("Unknown binding for view holder: ", binding). The Outlines helper is being removed from nearby files like ClearLoginAttemptsAction, which now uses a plain StringBuilder. Once Outlines is out of this file too, its import can go. I'll use ordinary string concatenation here. It should give the same text, with the binding's string form appended, though I still need to check how Outlines.concat handled null. I'll swap the exception for ChooseHomeAdapterException from the same setup package.

I keep the "throw sneakyThrow(...)" form because the comment says it marks the branch as ending without declaring the exception type. A test should pass a binding that isn't a TitleSubtitleBinding2 and assert two things: that the thrown exception is a ChooseHomeAdapterException, and that its message begins with "Unknown binding for view holder: ". A valid binding should still produce an AccountViewHolder. I also need to check whether anything else still refers to SelectAccountAdapterException.